Several helper names are misspelled, which makes the code hard to read and search. In the preferences manager they are cleaReviewCount and geReviewCount, and in PriceAlert it is shoAppUpdateDialog. Fix the spelling so the names match what the functions do, without changing behaviour.

MainActivity calls two of the misspelled helpers. In the in-app review completion callback it calls PriceAlertPrefManager.cleaReviewCount("reviewCount"), which stores -1 under that key. In the version check it calls PriceAlert.shoAppUpdateDialog when the parsed versionCode is greater than currentVersionCode. I am renaming the declarations to clearReviewCount, getReviewCount and showAppUpdateDialog rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing, and these helpers look app-internal, so renaming every caller cleanly seems better. The parameters, the -1 default and the dialog arguments stay exactly as they are.

Every call site has to move in step or the build breaks. In this file that means the review-clear call and the update-dialog call. Beyond it, there are the getReviewCount reads in PriceAlert.loadReviewCount and isReviewPopupShow, and the assertions in MainFlowTest. I still need to search the rest of the project for any remaining old names. The existing MainFlowTest should pin this down: after 15 stored the count stays 15, and after 16 it resets to -1.